The shop detail screen crashes when a shop has no categories, or when a goods-page response comes back without a content list. Such shops should open and show an empty state instead of crashing. Loading more should simply stop when no content is returned.

Today, once the shop detail loads, the code passes the categories to categoriesRecyerAdapter. It then takes get(0).getId() from that list to set id and calls smartRefreshLayout.autoRefresh(). An empty categories list throws an IndexOutOfBoundsException, and a null one throws a NullPointerException. I'll guard this with a check that the list is non-null and not empty. Only in that case do I set id and trigger the auto refresh. With no category there is nothing to select, so refreshing goods would be meaningless anyway. setNewData still gets the raw list, and the adapter probably accepts null, though that needs a look.

In the load-more callback, the code calls result.getData().getContent().size() with no check, so a null content list crashes there. When content is null I'll mark setNoMoreData(true) and return early. That stops further paging and skips addData. Tests should pin down three things: no crash for an empty or null categories list, no autoRefresh in that case, and load-more ending cleanly when content is null.